The update check on the About screen only offers an update when the first two parts of the server's version number match the local one and the third part is higher. A newer major or minor release is reported as "already the latest version". Any higher server version should trigger the download.

In CheckUpdate, the server and local version strings are split into three integers each: version_net0–2 and version_local0–2. The current condition requires version_net0 == version_local0 and version_net1 == version_local1 before it even looks at the third part. So going from 1.2.5 to 1.3.0, or from 1.x to 2.0.0, never calls download(apkUrl). Instead the user sees the "当前已是最新版本" toast, which is wrong.

The fix is a proper lexicographic comparison. A higher first part wins. If the first parts are equal, a higher second part wins. If both are equal, fall back to the existing third-part check. Equal or lower versions still land in the else branch with the same toast.

I'm keeping it as one inline expression and not adding a helper, since this is the only call site. I'll update the comment to match.

A test should pin down four cases. 1.2.3 against 1.3.0 and 2.0.0 should download. 1.3.0 against 1.2.9 should not. Identical versions should not download either.